On the liked/viewed/flirted screen, a failed network request is silently swallowed. The pull-to-refresh spinner keeps spinning and the user gets no message. The page counter has already moved on, so the next scroll or refresh asks for the page after the one that never arrived, and a page of results is skipped. When a request fails, the screen should stop the refresh indicator and show the error to the user. The following load should then retry the same page. Other paginated list screens should behave the same way.

LikedSercetAct has three similar request paths, probably one per list type: liked, viewed and flirted. Each subscribes with a ProgressSubscriber whose onError body is empty. The page number is advanced when the request is built, so a failure leaves `page` one ahead of what was actually loaded. Nothing calls closeRefresh either, so the swipeRefreshLayout spinner can stay up until the user does something else.

The fix is the same in all three onError handlers. Decrement `page` so the failed page is requested again. Call closeRefresh(swipeRefreshLayout). Show e.getMessage() through CustomToast.INSTANCE.showToast with LikedSercetAct.this as the context. I could instead advance the page only after a successful onNext, but that would mean reworking how getPage() is used across every list screen. Stepping back on failure leaves the success path untouched. I'll repeat the same three lines in each onError, as in BlockedActivity, NotificationAct, MatchsAct and Fragment2, and not invent a shared helper just for this screen. One edge case: e.getMessage() can be null, so I still need to check what CustomToast does with a null message. The decrement also assumes exactly one page increment per request. That holds for the current code, but a refresh that resets the page before incrementing still needs a look.

A test should fail the request on each of the three paths. It should then check that the refresh indicator is closed, a toast appears, and the next load sends the same page number as the failed one. A successful load after that should advance the page normally.